The packet and networking classes used by trade code (NetRequest2, NetResponse, PacketResponse, ResponseListener, TradeRequest, RequestPacket, TradeHelper, TradePacket) are imported from several inconsistent packages. Point FundQueryRequester, and the rest of the trade code, at one canonical location so that builds resolve them the same way everywhere.

FundQueryRequester implements ResponseListener. Right now it pulls that interface, the request and response types, and the packet helpers from client.core.app.net.request and client.core.app.ui.delegate.packet. Other trade screens import the same class names from app.core.main, app.core.common, app.main.core, app.network and app.trade.table. Every copy needs to resolve to one set of classes. Otherwise listener and packet types stop matching across modules.

I'm pointing this file at the same targets as the sibling files. NetRequest2 and NetResponse come from app.net.packet. PacketResponse comes from app.core.base.net.request, and ResponseListener from app.core.base.net.packet. TradeRequest comes from com.android.dazhihui.network.packet, and TradeHelper from app.trade. RequestPacket and TradePacket come from com.android.dazhihui.ui.delegate.model. I'm only changing imports, and I'm leaving the CallbackHolder import as it is, since I don't know whether it moved too; that still needs a look. The main check is that the class compiles and still dispatches responses through the new ResponseListener with the same method signatures.